The activity list adapter reads the signed-in user's role and applies Myanmar text rendering through calls that are out of step with the rest of the app. The role lookup uses an accessor name that other screens no longer use, and the Myanmar helper is called by an unclear two-letter name. The adapter should keep its behaviour: the cash balance shows only for cash agents, and Myanmar rendering applies to the same four fields under the "my" setting. It should use the same readable calls as the bill payment, linked account and rent-to-own screens.

Today the adapter asks `Session.getInstance().getUserData()` for `getUserRole()`. It hides the cash balance unless the role is `ROLE_CASH_AGENT_DIRECT` or `ROLE_CASH_AGENT_MANAGER` and the balance is non-empty. When `MoneySdk.getLanguage2()` is "my", it passes four views (`activity_description`, `activity_transaction_id`, `activity_type`, `activity_remaining_balance_title`) to `mm.technomation.mmtext.d_2.a` with the arguments 0, true, true. The fragments are moving to `getRole()` and `MyanmarFontConverter.applyToView`, and to `StringUtils` helpers in place of `c_2`. This adapter probably needs to follow suit so it builds against the same user-data and text-helper surface and reads consistently.

My plan is a pure rename at these call sites. The argument lists, the role comparison and the language check stay as they are, so visibility and rendering should not change. I'm not wrapping the helper or caching the role, because neither would add anything here. I still need to confirm that `getRole()` returns the same `UserRole` values and that `applyToView` has the same parameter meaning as the old call. I also need to find any other callers of the old names in files I haven't touched yet. A useful test binds an item as a cash agent and as a non-agent, with empty and non-empty balances, and checks the balance view's visibility. A second test checks that the "my" path runs without errors on all four views.